GetAuthorActivity decides whether the shown page is its own page using an inline scheme/host/port comparison. FindWebViewClient does the same comparison separately for its trust check. Both should use one shared definition of "same site" so they cannot drift apart.

Right now isOwnPage in GetAuthorActivity parses pageUrl and the shown URL. It requires a non-null scheme on pageUrl that matches the shown scheme ignoring case, equal hosts, and equal ports. FindWebViewClient.isTrusted repeats the same logic against its own url field, including a null guard. Two copies of this rule will drift. I want one public static helper on FindWebViewClient that takes the base URL string and the target Uri. isTrusted delegates to it, and isOwnPage calls it with pageUrl and the parsed shownUrl.

I'm putting the helper in FindWebViewClient and not in the activity because that class already owns the trust rule and has the null check. One behaviour shifts slightly: a null pageUrl now returns false through that guard, where before it went to Uri.parse directly. The shown URL still goes through String.valueOf, so a null shownUrl becomes the literal "null", as it does today. A test should cover matching scheme and host with a different port, a scheme that differs only in case, a null base, and a base with no scheme.